The shared ad-config holder in com.quarelin.util.base is named Constants1. The trailing "1" is unclear and reads like a leftover. Give it a plain, descriptive name. Every Kotlin use, including the splash-ad loader, the view model that fills the config, and the SDK starter, must keep compiling and keep reading the same values.

The splash-ad loader imports Constants1 and passes Constants1.CSJ_KP_ID as the code id on the AdSlot builder. The object itself is a Kotlin singleton of mutable string fields, CSJ_APP_ID, CSJ_KP_ID, CSJ_CP_ID and others. SplViewModel.getConfig fills those fields from UserService, and TTAdManagerHolder.start reads CSJ_APP_ID to initialise TTAdSdk. The only problem is the name. It is an unclear suffix on a type that several modules depend on.

I'm renaming the object to Constants and moving its source file to match. I keep the same package so only the import and the qualifier change at each call site. I'm not adding a typealias for the old name, because a clean break means the compiler flags every remaining reference. The fields and their defaults stay as they are, so behaviour is unchanged. I still need to search the whole project, including Java callers, which would see Constants1.INSTANCE, and any reflection or ProGuard rules. I also need to check that nothing else in the package is already called Constants. A test should confirm that getConfig's values are the ones the splash loader and TTAdManagerHolder read.